A bump test overrides the backend's seeded per-category bump prices with a zero-coin entry. Afterwards it deletes the setting instead of putting back what was there. Every later test that runs against the same backend then sees no bump prices at all. The test should leave the seed configuration exactly as it found it, so tests don't depend on run order.

The test reads `backend.seedData`'s configuration/coin object. It replaces `numberOfCoinsToBumpAnAd` with a single category-1 entry of 0 coins to check that the bump fails with status 107 and the balance stays at 100. In the finally block it calls `coin.remove("numberOfCoinsToBumpAnAd")`. That is only correct if the key was absent beforehand. The seed probably defines real prices there, so removing the key leaves the shared seed data different from how it started. Other tests in this class, and other classes extending AgainstBackend, may then see missing bump prices depending on the order they run in.

The fix is to take the existing JsonElement with `coin.get` before overwriting it, and to put it back with `coin.add` in the finally block. I prefer saving the value over re-parsing a hard-coded copy of the default, which would drift from the seed. One edge case: if the key were originally absent, `get` returns null, and how `add` treats null still needs a look, though removing would be the exact restore in that case. The assertions themselves stay the same. To pin this down, a bump test that relies on the normal prices should still pass when it runs after this one.